In the village list for round 4, rows sometimes show the wrong background colour while scrolling. A row that was highlighted for one village keeps that highlight when the view is reused for another village. Each row should show only the background that fits its own village.

In onBindViewHolder, setBG(vlgcode, holder.llmain) is called to colour the row's LinearLayout for that village code. RecyclerView reuses ViewHolders, so llmain still has whatever background the last bind gave it. If setBG only sets a colour in some cases and does nothing otherwise, a recycled row keeps a stale highlight. I still need to look at setBG to confirm which branches leave the background alone.

The fix I prefer is to capture llmain's background drawable once, when the ViewHolder is built, as defaultBg. On every bind I reset llmain.background to it before calling setBG. This keeps the layout's original drawable, which may be a selector or a shape, so I don't have to guess a colour. The other option is to give setBG an else branch that sets a hardcoded colour. That would replace the original drawable and would have to be kept in sync with the layout. Reusing the drawable across binds of one row looks fine, since setBG probably assigns a new background and does not change the captured drawable's state. To test it, scroll a list where highlighted and plain villages alternate, and check that no plain row shows a highlight after its view is recycled.